The land list adapter reports clicks to its listener using bare integers: 1 for add, 2 for edit, 3 for show and 4 for delete. The list screen and the product-choice fragment pass the same magic numbers to the land detail screen as the "type" extra. Nothing ties these numbers together, so a typo or a renumbering would silently open the wrong mode. All producers and consumers of these type codes should refer to one named definition owned by the detail screen.

Right now the adapter's click handlers pass literal codes into `mOnItemClickListener.onItemClick`. Both `frameLayout_container` and `ll_show` pass 3, `tv_edit` passes 2, `tv_del` passes 4, the add holder's `onClick` passes 1, and the container's own callback also passes 3. `LandListActivity` switches on those same literals, and it and `LandProductChoiceFragment` put 1 directly into the bundle as "type". The meaning of each number lives only in people's heads. I'll point everything at constants on `LandDetailActivity`, since that screen is what reads "type". Putting them in the adapter or in a separate enum would not fit as well. An enum would also change the `int` listener signature and the `Bundle` putInt/getInt path.

The constants must be compile-time `static final int` so `LandListActivity` can keep using them as `case` labels. Their values must stay 1 to 4, so nothing the detail screen already compares against changes. I am not changing behaviour. The container's callback still has no null check on the listener, unlike the switch path. How `LandDetailActivity` itself reads "type" still needs a look, to make sure it uses the same constants. A test should pin down that tapping show, edit, delete and add delivers the values of `Bundle_Type_Show`, `Bundle_Type_Edit`, `Bundle_Type_Del` and `Bundle_Type_Add`, and that the detail screen opens in the matching mode.